When a courier taps 导航 on a pickup task in the 待取件 list and no map app is installed, the app shows the wrong toast, the only_three string, which has nothing to do with navigation. The toast should say that no map app is available, so the courier knows why nothing opened and can fix it.

In PickMesFragment, the branch that handles the navigation button offers a chooser dialog when map apps are present. Its else branch, the case with no map app, shows getString(R.string.only_three). That is probably a message copied from another context, so the courier gets a confusing prompt. The fix is to show R.string.no_map_app there. The PickupTest already checks the map-app path from the order detail screen, which launches com.autonavi.minimap with dlat=22.54 in the data. So the same string resource is probably the right one to reuse, rather than a new one just for the list.

The test should cover the list path the way the home counter opens it. That means PickMesActivity with type "2", then waiting until the order's bill number shows up in rvSignLog. The test then clicks ll_upload_pck_img on that row, which in this list is the navigation control. With no map app installed in the Robolectric environment, it should assert the no_map_app toast. I also need to import PickMesFragment into the test.